Two problems on the voucher purchase screen. First, when a wallet payment channel (code ending in "-W") has no linked account, its Balance field carries an "add account" marker. The screen compares that marker against a hard-coded English "Add Account", so in other languages the tap is not recognised and the user never gets the add-account prompt. Second, when the selected denomination has no conversion into the channel's currency, the payment amount stays "-1" and the purchase flow carries on with that value. The check should use the localized text, and a missing conversion should show the generic error and stop the purchase.

In the group and child click handlers for wallet channels, the code compares Balance with the literal "Add Account" using equalsIgnoreCase. The toast in the same branch already uses getResources().getString(R.string.addAccount). So I think the placeholder shown in Balance probably comes from that string resource, and in a non-English locale the literal never matches. I will compare against R.string.addAccount in both places, the group branch and the child ContainerPaymentChannels branch. I should still check where Balance gets set to the placeholder, to confirm it really uses that resource. If it uses the English literal instead, this change would break the match in English.

In the amount calculation, the else branch sets s.paymentamount to "-1". It then searches VoucherDenominationConversions for a VoucherThreeConvertedCurrencyCode equal to pc. The existing comment says that if nothing matches, the "-1" goes on into the fee calls, the tunnel choice and CheckValidation. That is a bad value to push downstream. I could guard each of those consumers one by one, but a single early exit is simpler and catches it before any track ID is requested. So right after the loop, if the amount still equals "-1", I call ShowErrorDialog.ShowErrorDialog with SomeProblemOccured and return. I will update the comment to match.

Edge cases. A conversion whose stored amount happens to be the string "-1" would also trigger the error, which is acceptable. The if-branch above this else is left unchanged and still needs a look for the same problem.

Tests should cover three things. A wallet channel with the localized placeholder in a non-English locale shows the toast. A denomination with no matching conversion shows the error dialog and makes no track ID or fee call. A matching conversion proceeds with the converted amount.